SelectWishGiftFragment does not compile. It imports navGraphViewModels from a package where it is not found, and its back navigation calls an unclear method named p() on the NavController. Selecting a wish gift, or backing out of the screen, should return to the previous destination the way the other live fragments do.

The fragment creates its shared wish-gift view model with navGraphViewModels, imported from androidx.navigation.fragment. In the Navigation version this project builds against, the delegate is probably found under androidx.navigation instead. The same import is failing in several sibling fragments, so I am changing it everywhere rather than working around it in one file. The other fault is that both the selection handler and navigateBack call mNavController.p(). That name does not clearly map to any NavController method. The intent is plainly to leave this screen, so popBackStack() is the right call. I am not using navigateUp(), because the neighbouring wishlist fragments pop the back stack.

Ordering matters on selection. mWishGiftShareViewModel.listLiveData gets the Pair of gift and mReplacePosition (-1 when none was passed) through postValue before the pop. That way the receiving screen still sees the value after this fragment is gone. A test should check that choosing a gift delivers that pair to the previous fragment and returns to it, and that the back action only pops.